SimilarActivitiesView and its neighbouring view holders call Kotlin runtime helpers through short, unclear names such as j_2, b_2 and f.j_2. Readers cannot tell what these calls do, and it is unclear whether they resolve to the standard Kotlin library. The code should use the standard Kotlin runtime types and null-check helpers under their real names, keeping behaviour unchanged.

Today setSimilarActivities checks its list argument with j_2.b, and setupView checks the looked-up subtitle TextView with j_2.a. setupView's click callback is typed as b_2 returning f.j_2. Going by how they are used, b_2 is probably the one-argument function type, f.j_2 the unit type, and the two j_2 methods the parameter and expression null checks. The view holders that change alongside follow the same pattern. There f.j_2.a is returned where a unit value is expected, and g_2 is the marker passed to Companion constructors. So I switch to kotlin.jvm.functions.Function1, kotlin.Unit, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which say what they do.

I keep the message strings as they are, because they name the parameter or view in any exception that is thrown. The null-safe adapter branch stays untouched, so data passed before setupView is still dropped. The public setupView signature changes type, so callers that pass an action need a look. SimilarActivitiesAdapter's constructor also has to accept Function1, and that adapter probably changes too. The whole project has to move together so that no file still imports the f.e packages. A test should check that setupView sets the subtitle text and that tapping a cell calls the action with its SimilarActivity. It should also check that setSimilarActivities with a null list still fails the parameter check.